The task classes hold the same injected collaborators under names that vary from class to class and often mislead. The NpcTracker appears as playerState, state or context. In ReturnToStartTask, the HouseLocations field is called startTile even though it is a navigator that supplies the home location, and the LootSelector is called optionalProvider. Readers have to trace each constructor to learn what a field really is. Every task should name these dependencies consistently and after what they are, so the code is easier to read and review.

ReturnToStartTask takes an NpcTracker, a HouseLocations and a LootSelector. It stores them as playerState, startTile and optionalProvider. None of these names says what the object is. startTile suggests a tile value, but the class calls getHomeLocation on it. optionalProvider hides that it is the loot selector whose findBestGroundItem decides whether looting should come before walking home. The same drift shows up in sibling tasks. DrinkRangePotionTask and EquipBowfaTask use playerState, NextTileTask uses state, and LootItemsTask uses context, lootTracker and itemLocator.

I'm settling on one vocabulary across the tasks: tracker for NpcTracker, tileNavigator for HouseLocations, lootSelector for LootSelector, and priorityPicker for ItemPriorityPicker. NextTileTask already calls its HouseLocations field tileNavigator, so I'm adopting that name rather than inventing a new one. Constructor parameters get the same names as their fields. That keeps the this.x = x assignments obviously correct and means Guice injection is unaffected, since injection goes by type.

The change is a pure rename. In ReturnToStartTask, the early exits stay as they are. These are the in-area check, the idle-target check, the fighting check, and the ticks-greater-than-10 branch that checks for minions or ground loot. The walk to the home point is also unchanged. The main risk is a missed reference or a shadowing slip in a constructor, so I'll check that every field is assigned from its own parameter. Other task classes not yet touched probably need the same treatment. The existing behaviour is all a test needs to confirm, for example that the task still returns false while fighting and walks home when idle.